The call log detail screen still calls the old dialog and system-intent helper classes, which the rest of the app is leaving behind for a merged set of utilities. The screen should keep working exactly as it does now with those helpers: the failed-IM tip dialog, the e-mail button, and the "add to phone contacts" path on old versions. It must not depend on helpers that are being retired, so the old classes can later be removed without breaking this screen.

Right now `CallLogDetailActivity` uses `DialogUtil.showTipDialog` when there is no `imId`. It uses `SystemIntentUtils.sendEmail` on the e-mail click. It uses `SystemIntentUtils.addToPhoneContacts` when `isOldVersion` is set. Other screens, such as `MessageInfoActivity` and `CallLogFragment`, are moving to `DialogUtils`. A new `ThemeUtils` now covers the system intents: dial, SMS, e-mail, contacts, camera and installer. I want this screen on the same helpers. I am not adding a local wrapper because that would keep two paths alive. So I swap the imports and point the three calls at `DialogUtils.showTipDialog`, `ThemeUtils.sendEmail` and `ThemeUtils.createMobileContact`. The guards around these calls stay as they are: the `TextUtils.isEmpty` checks on `imId` and `email`, and the dismiss before the contact branch.

The risk is in the signatures. `showTipDialog` is not among the `DialogUtils` methods I have read so far. I need to confirm that it exists and takes the same arguments in the same order: title and message resource ids, button id, a null listener, and the cancelable flag. `createMobileContact` takes phone then name. I need to check that it really puts the number and name into the same contact-insert fields as `addToPhoneContacts` did. A swapped pair there would compile but fill the contact wrong. Other callers of the old classes probably need the same move before those classes can go. Tests should check three things. An empty `imId` shows the tip with `im_send_failed`. A non-empty e-mail opens a composer addressed to it. The old-version path opens contact creation with the right number and name.